In the recommended video list, adverts drift out of their one-in-every-three spacing once more pages load, especially when a page's size is not a multiple of three. After a pull-to-refresh the spacing is off again from the start. Adverts should land in consistent positions on every page and after every refresh.

When a page arrives, the insertion code measures the usable length as list.size()-c and divides by 3 for the number of adverts. The carry for the next page, though, comes from list.size()-count. So the remainder is taken against a different offset than the one the slots were placed with. Whenever c and count differ, the next page starts from a wrong carry and the gaps widen or shrink. I'll take the remainder from list.size()-c too, so the slots and the carry use the same base.

The second fault is in the request path. On page 1, listVideo is cleared but count keeps whatever it held from the last load. A refresh therefore inherits a stale carry. I'll reset count to 3 there. I'm inferring from how c appears to be derived that this gives the clean first-page start the existing comment relies on: no advert at index 0. I still need to check the field's declared initial value matches.

A test should load pages with sizes like 10 and 7, check every fourth slot is an advert across page boundaries, then refresh and confirm the layout matches the first load.